The level teardown in Play is written out twice: once in dispose() and once in the reset path that rebuilds the level after a death. The two lists can drift apart, so a restart may leak or double-free something. Restarts should free exactly what a normal shutdown frees.

Today dispose() frees box2dWorld, assetManager and music, then handler, spriteBatch, tileMap1 and whatever follows. The reset branch in the render path repeats its own list: handler, box2dWorld, spriteBatch, tileMap1, tmr1, background and b2dr, then calls init(). Anything init() starts to build, or anything dispose() frees beyond that list, has to be remembered in both places. I move the level part of dispose() (everything after music) into one private helper. dispose() calls it after freeing the world, assets and music. The reset branch frees box2dWorld and then calls the same helper. assetManager and music stay out of the helper, because init() does not rebuild them, and the Artemis world is handled separately.

One ordering detail matters. In the reset branch, handler used to be freed before box2dWorld, and now it is freed after it. That already matches the order in dispose(). Still, I should check that handler, probably a light handler tied to the Box2D world, tolerates being disposed after the world. The tail of dispose() also needs a look, to confirm that everything in the helper is really rebuilt by init(). A test should die and restart several times, then quit, with no errors and no leaked native resources.